When the device has no connection, signing in with the saved account fails with a network error, and the user can't reach the map at all. This happens even though the map data from earlier sessions is still stored on the device. The saved session should open the map offline from that stored data. Separately, a failed map-config request during map loading should surface as a normal load error instead of breaking the surrounding work.

Right now the catch block in the sign-in path ends every exception the same way. When the error is authoritative and is an HttpException with code 401 or 403, it forgets the token. In every case it then sets authState to errorMessage(e) and returns false. So an IOException from a dead network is treated like a failed login. I want to narrow this. When the failure is an IOException and the accountId matches secureStorage.accessToken(), the token is one we already trust and the only problem is reachability. In that case I set sessionToken, reset authState to RequestIdle, switch to StationMapMode.Map, call loadMapData(accountId), and return true. HTTP errors and unknown tokens still fall through to the error path as before. I still need to check that loadMapData really serves the data saved on the device when the network is down, and doesn't just fail a second time.

The second issue is in the map load. MapConfigLoader.load is given the caller's scope. If a child request fails, the exception cancels that outer scope and the surrounding try never gets to handle it. Wrapping the call in coroutineScope confines the failure so the try can catch it. Tests should cover three cases. An offline login with a matching saved token returns true and lands in Map mode. A 401 response still clears the token. A throwing loader leaves the caller's scope alive.